In the frame class behind Bola7's collision handler, each zero-argument procedure field carries a number that does not match the body it runs. For example, the field named 923 runs compareBoth924, and several doc comments exist only to warn about this. Anyone tracing which comparison a field triggers has to cross-check selectors against apply0, which is easy to get wrong. Each field's name should say which body it runs, with behaviour, selectors and call order unchanged. The Bola6 frame has the same mismatch and should follow the same scheme.

Right now every ModuleMethod field in this frame is built with a selector number, and apply0 uses that selector to pick a body. The field names are one lower than the body they stand for. lambda$Fn923 has selector 60, which runs compareBoth924. lambda$Fn924 has selector 56, which runs compareBoth925. lambda$Fn927 has selector 59, which runs compareBoth928. Selectors 67 to 70 are handed out in the reverse order of the field names, so lambda$Fn931 with selector 70 runs compareBoth932. The class and field comments spend most of their words warning readers that the name means nothing. The compareBoth methods pass pairs of these fields to runtime.processOrDelayed$V. Because of the off-by-one, compareBoth925 hands over lambda$Fn925 and lambda$Fn926, which reads as though it calls itself.

The fix is to rename the fields, not to renumber the selectors. Selectors are tied to the apply0 and match0 switch cases, so changing them would mean editing dispatch logic that works today and risking a wrong pairing. Names carry no behaviour. Shifting every name up by one makes lambda$FnN mean "runs body N". So selector 60 becomes lambda$Fn924, 56 becomes lambda$Fn925, 59 becomes lambda$Fn928, and 70, 69, 68 and 67 become 932, 934, 936 and 938. The selectors in the range 47 to 66 that run compareVar methods move up the same way and end at lambda$Fn940. The comment describes that pairing only as "see apply0", so I still need to check apply0 and confirm each new number matches the compareVar body it reaches. I'm inferring the uniform shift, not reading it off the switch.

The main hazard is that the old and new name sets overlap almost entirely: old 924 becomes 925, old 925 becomes 926, and so on. A find-and-replace done one name at a time would chain renames and merge fields. I have to map every field at once from the selector, not from the old name. Then every compareBoth body gets the names of the fields whose selectors it used before. For example, compareBoth938 keeps calling selectors 65 and 66, now named lambda$Fn939 and lambda$Fn940. The selector values, the arity of 0 and the position of $other stay exactly as they are. I'll also trim the comments that only existed to explain the mismatch. The note tying compareBoth924 to the procedures with selectors 56 and 59 stays true as written.

Outside this class, Bola7$CollidedWith refers to these fields by name and has to move to the new names, keeping the same selectors in the same order. Some of its operands are read from something written as $frame rather than frame. I'm not sure what that refers to, and it needs a look before I assume those names resolve the way I expect. The Bola6 frame uses a different style, lambdaMethodN, with the same off-by-one. For consistency it becomes lambda(N+1)Method, and its lambda884, lambda885 and lambda888 bodies, its caller and the existing test that references lambdaMethod882 all follow.

There is a lookup pattern at the edges that I should not disturb. When $other holds a Package instance, it is treated as unbound and a YailRuntimeError is expected. Renaming doesn't touch that path, but it's the easiest way to confirm a field still dispatches to the right body.

For tests, the existing frame14 test should keep asserting the "The variable other is not bound in the current context" message, now reached through lambda883Method. For frame15, I'd like a similar check: set $other to a Package and call apply0 on a renamed field, such as lambda$Fn924. That confirms the renamed fields still dispatch through apply0 and reach the unbound-variable check. I'd also compile the whole project so any missed reference to an old name fails loudly. Ideally I'd check that a renamed field's selector equals the value apply0 maps to the body that shares its number.